The host's start-live screen no longer fits the code around it. Its overrides for keyboard open/close, view clicks and overlay visibility use method names that the base live activity probably no longer declares. The room-info callback now calls the activity by names that either differ or are private to it. As a result the broadcaster screen does not build, and when room info arrives the ended-live dialog and stream profile cannot be reached.

I want the screen to build again and to behave as before. That covers the setup layout, danmu input mode, sending messages, the close confirmation and the ended-live dialog.

The activity extends BaseLiveActivity and hooks into it through several overrides. setInputOpen switches between danmu input mode and the normal mode. onViewClick handles the anchor send button. setOverlayHidden shows or hides anchorInputLayout and divider along with the overlay. On entry it calls setBottomHidden, with false for a fresh start in start-live mode and true otherwise. The anchor send path calls sendPublicMessage when sendMode is 1. Each @Override only compiles if the base class declares the same name. The base callbacks are probably now onKeyboardVisibilityChanged, onViewClicked and onVisibilityChanged, with setOverlayVisible and sendMsg as the helpers, so I'll rename the overrides and calls to match. I still need to confirm those signatures in the base class.

LiveRoomInfoCallback is a separate class that drives the activity once room info comes back. It now calls showLiveEndedDialog and applyStreamingProfile directly. In the activity both methods are private, so the callback can't reach them. I'll drop private and make them package-private rather than public, because the callback probably sits in the same package and nothing outside it needs them. The callback also reads stream, shouldStream, streamReady, liveCountView, anchorRoomTitle, anchorInputLayout and pendingCount. It calls resumeStreaming, requestRoomInfo and showInterruptDialog. Each of these needs to exist on the activity or its base and be visible at package level. That still needs a pass over the fields.

I could instead keep the old names here and add thin forwarding methods in the base. I don't want to do that, because it leaves two names for one hook and the next override written against the base would quietly miss. Matching the base names is the smaller and clearer fix.

The close confirmation passes R.string.confirm_close_live straight to CustomDialog.Builder.setMessage. The builder probably only accepts a String there, and an int either won't compile or lands in the wrong overload. I'll resolve it with getString first. The ok and cancel buttons still take resource ids, so I'll leave them alone.

The boolean arguments need care. The entry logic keeps passing false for a fresh start-live and true otherwise. The old helper was framed as "hidden" and the new one as "visible", so I need to check what the base method's flag means before settling on it. onVisibilityChanged keeps its parameter named hidden, and the anchor input and divider are still shown when it is false. The divider has to follow the overlay because the more popup is anchored to it. The ended dialog is created once and guarded by isShowing, so repeated room-info events still won't stack copies.

A test should cover these behaviours:
- The module compiles.
- Entering in start-live mode while not yet live leaves the setup layout showing.
- A re-entry hides startLiveLayout and requests room info.
- Opening the keyboard switches to danmu input mode and closing it switches back.
- With sendMode 1, the send button sends the trimmed text through the public-message path.
- A room-info response with live status "3" shows the ended dialog exactly once and stops before stream setup.
- Otherwise the stream profile is applied before pushing resumes.